The cover-screen contact list is moving from the generic rounded-corner list to ContactRecyclerView. That list always paints its rounded-corner shadow, and code that turns the outline on or off through `isRoundedCornerDrawableOutline` has nothing to set. The list needs to honour that same on/off setting, defaulting to on.

Right now ContactRecyclerView's dispatchDraw calls super and then unconditionally has roundedCornerHelper draw the shadow. It draws over a rect that excludes the horizontal padding but uses the full height. The cover-screen fragment's flagged `roundedCornerEnabled` extension reads and writes `isRoundedCornerDrawableOutline`, which RoundedCornerRecyclerView has but this view lacks. Retargeting the fragment therefore needs a property with that exact name. I'll add it as a plain Boolean defaulting to true, so existing users keep their current drawing. Its setter calls invalidate() so a toggle repaints immediately.

In dispatchDraw I'll guard only the drawShadow call. Children and the corner color set through setRoundedCornerColor are untouched. The drawn rect and updateCorners stay as they are. A test should check that the default still draws the shadow, that setting false skips drawShadow, and that flipping the value triggers a redraw.